Several activities still wrap findViewById in explicit casts, such as the Toolbar and WebView lookups here. Linters flag these as redundant, and they clutter the view setup. The lookups should read without the casts and behave exactly as before.

In Main2Activity.onCreate, the toolbar and the web view are fetched with findViewById and then cast to Toolbar and WebView. The same pattern appears in CategoryActivity for the toolbar, the GridView and the ad LinearLayout. The casts are probably left over from an older API level, when findViewById returned a plain View. Because the method is now generic, the target type is inferred from the assignment, and the cast adds noise. I'm dropping the casts rather than adding a typed helper or moving to view binding, since inference already solves the problem with the smallest edit.

The result type comes only from the declared variable. A mismatched layout ID would still fail at runtime, as it does today, so the behaviour is unchanged. Nothing else in onCreate changes: setSupportActionBar, the logo from the typed array, and the WebView settings all stay the same. I'll still search the rest of the project for any casts that remain. A smoke test should show that each activity still starts and finds its views.